The verification-code request listener looks up its error messages by raw numeric resource IDs, such as 2131689592 and 2131689603. Nobody can tell which strings these are, and the numbers break whenever resources are regenerated. The lookups should use named string resources so the captcha-length and "get code failed" messages stay correct and readable, in line with the neighbouring account classes.

In RequestCodeListener, a failed code request leads to one of three outcomes. If activity.captchaKey is empty, the listener shows a MessageDialog with code 105. Otherwise it shows a tip dialog and calls refreshCaptcha(). In the remaining failure branch it only shows the tip dialog. All of these fetch their text through getResources().getString() with hard-coded integers. These literals are only valid for one particular build of R. Any added or reordered resource can silently point them at the wrong string or at nothing.

I'll replace them with R.string.captcha_length_error and R.string.get_code_failed and import the package's R. The same IDs appear in SendCodeResponseListener, and 2131689592 also appears in CaptchaPhoneBindCodeListener, which get the same names, so every copy needs to agree. Control flow, dialog codes and the executePendingTransactions ordering stay as they are. I still need to confirm that both names exist in strings.xml and resolve to the texts that the old numbers pointed to. A test should drive each failure branch and assert the exact dialog text.